The background archive threads (unrar extraction, unzip, add-to-zip, remove, rename) carry clutter that makes them hard to read: redundant super() calls, StringBuilder chains for simple concatenation, and throwaway locals. Tidy them so the intent is plain, with behaviour unchanged.

In UnrarExtractThread the constructor opens with an explicit super(), which Thread gets implicitly anyway. In the file branch of the extraction loop, a local FileOutputStream outFile is declared as null and later assigned a new stream on unrar.tarfile, then immediately copied into unrar.os, and only unrar.os is used after that. I can drop the local and assign the stream straight to unrar.os. The temp-file naming, the extractFile call and the flush/close stay exactly as they are. I need to check that nothing else in the method reads outFile, such as a finally or catch that closes it; from what I can see, nothing does.

The sibling task classes get the same cleanup. Their redundant super() calls go. Their StringBuilder(String.valueOf(x)).append(y) chains become plain + concatenation. That should be equivalent, since + also turns null into "null". Tests only need to show that extraction still writes the temp file and lands output where it did before.